The service-unavailable screen shows its title text in the description area and its description text in the title area, so users see the two messages swapped. Also, going offline on that screen should reliably show the usual no-internet snackbar. Both labels need to land where they belong.

In setupViews the title string from getmActivityServiceUnavailableTitle is set on descriptionTv, and the description string from getmActivityServiceUnavailableDescription is set on titleTv. It is a plain crossed assignment, so the fix is to swap the targets rather than the translation keys. The keys already carry the right meaning, and swapping them would leave the code misleading. The retry button text and its always-enabled state stay as they are. onNetworkDisconnected passes binding.y() to SnackBarMessage.showNoInternetConnection. That accessor's name is unclear, and it is not the normal way to get the root view. A view-binding class exposes getRoot(), so I pass that as the anchor.

Other screens are being moved to labelText on the shared button binding, replacing label and textView. The retry button here sets its text through setText, so it probably needs no change, though that is still worth checking. A UI test should assert that titleTv holds the title string and descriptionTv holds the description string, and that a disconnect event shows the snackbar without crashing.